The job 26 campaign test follows the self-study-exam trial only as far as the course opening: it checks that the buy button shows and that no open-class dialog appears. It never checks what the trial learner can actually study, which is job 53: learning the first week of the class's plan. I want that covered. The plan card should show the first week's knowledge, and the weekly calendar should show "第1周" with its knowledge. "去学习" in that week should open the knowledge detail. A later week should still ask to buy. A regression here would otherwise go unnoticed.

Today `selfStudyExamCampaignsPayBarOpensTheOrder` taps the trial on the campaign page and lands on the job 52 set-up. It then reaches `ZKCourseMainActivity` and asserts that `zk_buy_now` is shown and that no open-class dialog is showing. After that it closes the course and goes on to the purchase flow through "立即购买". The course's content is never looked at, so nothing checks that the trial class gives the learner its first week.

I extend this test rather than write a new one, because the state I need already exists at that point. The learner holds no Modern History class, and the trial has just been placed for it. Rebuilding that state elsewhere would repeat the campaign and set-up steps. The new checks go right after the open-class dialog assertion and before `course.finish()`, so the purchase half of the test runs unchanged afterwards. I also update the Javadoc so job 26 mentions job 53.

First the plan card on the course main screen should show "1.1 Causes". Then I tap `study_calendar` and expect a `ZKWeeklyCalendarActivity`. In it I expect "第1周", the same knowledge name, and a visible `include_bottom_view`. Tapping "去学习" should open a `ZKKnowlStudyDetailActivity` that shows "1.1 Causes". For the later week I stay on the calendar, since it is still underneath the detail screen.

Switching weeks takes some care. The expand control sits below the week's two cards. So I first swipe `scroll_view` up by 300 to bring the date bar into reach, and then tap `expand_view`. The rows of `week_plan_recycler_view` may not be laid out right after expanding, probably because the expansion animates. So I wait for the "第2周" row to exist and to have a height greater than 0. On each poll I advance the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which needs imports for `Looper`, `Duration` and `RecyclerView`. After tapping that row I wait for "2.1 Factories" and run 600 ms of frames on the calendar, so the collapse settles before I tap "去学习" again. This time no lesson screen is expected. Instead I expect the toast "购买解锁所有课程吧", checked through `CommerceJobTest.toasted`.

The edge case I most want to guard against is a false pass. If "去学习" were tapped while week 1 was still the current week, it would open a lesson rather than toast. Waiting for "2.1 Factories" to be shown before tapping rules that out. The generous timeouts (10000 for screens opening, 5000 for the week switch) match what the rest of the test already uses. The two new activity classes need imports next to the existing `zk` ones. The ZK job tests elsewhere are being touched alongside this, but nothing in this test depends on them.

In the end the test pins down four things for a trial learner. The course shows the first week's knowledge on the plan card. The calendar opens on week 1 with that knowledge and its bottom view. Studying week 1 opens the knowledge detail. Studying week 2 is met with the buy prompt rather than a lesson. The existing purchase and My orders checks then run as before.